On the message settings screen, the message list can load the wrong page. After returning to the screen or tapping "mark all as read", the list keeps whatever page it had scrolled to instead of starting from the first page. A failed "load more" request also permanently skips a page. The list should always reload from the top, and a failed page should be retried on the next load.

Right now `onResume` and the mark-all-read success path both call `getMessageList()` without touching `pageNum`. If the user has paged deeper, the list reloads at that page, not the first one. That likely leaves stale items or a half-built list, and the empty-data check runs against the wrong page. Setting `pageNum = 1` just before each of those refresh calls fixes it. I keep the reset next to the calls rather than inside `getMessageList`, because load-more probably uses the same method with an incremented `pageNum`.

That incremented counter is the second problem. When the response fails, the else branch only shows a toast. The counter stays advanced, so the next load-more jumps past the page that never arrived. I turn the branch into a block that still shows the message when it is non-empty, and also steps `pageNum` back when it is above 1. The guard stops it from going below the first page. A test should check that a failed page-2 request leaves `pageNum` at 1, and that a resume after paging asks for page 1.